The answer editor's mode is passed and checked as bare integers (0 for a new answer, 1 for editing), scattered across listeners and callbacks. This makes it easy for the submit URL and the broadcast action to fall out of step. The mode values should be named in one place so every caller agrees on what each means.

Right now SubmitAnswerClickListener picks the modify URL when editActivity.mode == 1 and the new-answer URL otherwise. SubmitAnswerCallback repeats the same == 1 test to choose between ACTION_MODIFY_ANSWER and ACTION_NEW_ANSWER. NewAnswerClickListener opens the editor with a literal 0. Nothing ties these numbers together, so one changed literal would silently post an edit as a new answer or broadcast the wrong action. RaisingQuestionActivity already has MODE_NEW and MODE_EDIT. I'll give AnswerEditActivity the same kind of pair, MODE_CREATE and MODE_EDIT, rather than reuse RaisingQuestionActivity's constants, because the two editors are separate contracts.

The values must stay 0 and 1 so existing extras and defaults keep working. Because the submit and callback checks still compare against MODE_EDIT and treat anything else as new, behaviour should not change. The editor's own mode handling probably needs a look too. A test should check that MODE_EDIT selects the modify URL and ACTION_MODIFY_ANSWER, and that MODE_CREATE selects the new URL and ACTION_NEW_ANSWER.